The beneficiary presenter does its networking through a package called `k`, with a response type named `r` and methods named only `a` and `b`. It is very hard to tell what each call does. The rest of the money-transfer code is moving to the standard Retrofit 2 API, so this presenter should too. Sender and beneficiary registration should keep behaving exactly as they do now. The code should build against the real library and read clearly: creating the service, enqueueing the call, reading the HTTP code and reading the body.

Today `registerBeneficiary` and `registerSender` both build their call with `MoneyTransferApi.retrofit.a(MoneyTransferApi.class)`, then start it with `currentCall.a(...)` and an anonymous `Callback<MoneyTransferResponse>`. Inside `onResponse` they check `response.b() == 200`. They then read `response.a()` over and over to get the status and body. SUCCESS with a non-empty body logs the body and goes to `showSuccess3`. FAILURE with a non-empty body goes to `showFailure3`. Anything else goes to `showError` with the status text. A try/catch around all of this prints the stack trace if anything throws.

The trouble is the imports. `k.Call`, `k.Callback` and `k.r` do not say what they are. Judging by how they are used, `a` on the retrofit object probably creates the service, `a` on the call probably enqueues it asynchronously, `b` on the response is the HTTP status code, and `a` on the response is the parsed body. That reading fits the Retrofit 2 API one for one: `create`, `enqueue`, `code()` and `body()`. The sibling presenters, `MoneyTransferPresenter` and `SenderDetailsPresenter`, are getting the same swap to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. This file has to match them, because they share `MoneyTransferApi` and `MoneyTransferResponse`.

I am making a straight rename of the API surface and not touching the logic. I could have pulled the repeated `response.body()` into a local variable, or merged the two nearly identical methods into one helper. Both would be reasonable. But mixing either into a library migration makes it harder to confirm that nothing else moved. The sibling presenters keep their own copies of this same branching, so I keep this file's shape the same too. The only changes here are the imports, `create`, `enqueue`, the `Response<MoneyTransferResponse>` parameter type, `code()` and `body()`. The 200 check, the case-insensitive status comparison, the empty-body fallthrough to `showError` and the catch-all stay exactly as they are.

Edge cases carry over unchanged rather than being fixed here. If `body()` returns null, or the status or body inside it is null, the call throws. The catch swallows it and no callback fires. The comment above the block in `registerBeneficiary` already says this for a null Status or Body, and it stays accurate after the rename. A response code other than 200 also leads to no callback from this branch. In the existing `onResponse` of both methods the `if` has no `else`, and I am not adding one. The `onFailure` handlers lie outside the parts I am editing, so I only need to confirm their parameter types line up with `retrofit2.Callback`.

Beyond this file, `MoneyTransferApi.retrofit` must really be a `retrofit2.Retrofit`, and the service methods `registerBeneficiary` and `registerSenderBeneficiary` must return `retrofit2.Call<MoneyTransferResponse>`. That still needs a check. `currentCall` is declared outside the parts I am editing, so its type needs a look too. The build file probably needs the Retrofit 2 dependency in place of whatever supplies `k`. Any remaining imports of `k.` in the module should be searched for and moved at the same time. Otherwise the two types will not be assignable to each other.

A test should mock the service with Retrofit 2 types, for example a `Response.success(...)` with a stub `MoneyTransferResponse`. For both registration methods it should pin down four cases:
- status "success" in any case with a non-empty body reaches `showSuccess3` with that body;
- "FAILURE" with a non-empty body reaches `showFailure3`;
- an empty body with either status reaches `showError` carrying the status string;
- a non-200 code fires none of the three callbacks.